The trade-type helpers that turn a block-trade transaction type into its display name, category label and tag code are being made callable directly on the type value. MarketQueryDetailRpc still passes the value to them as an argument, so it breaks or reads inconsistently. It should use the new call style, with the same results.

Right now MarketQueryDetailRpc takes bean.cbptransType from the StockBlocktrade.QueryQuotRsp and passes it to cbpTransTypeDescription, cbpTransTypeLabel and cbpTransTypeCode. The results fill transactionTypeName, transactionCategory and transactionTag. The helpers are probably moving to extension form on the type of cbptransType, in step with the wider cleanup toward idiomatic Kotlin in this change set. If so, the argument-style calls here stop matching. I could keep thin top-level wrappers that forward to the extensions, but that leaves two ways to do one thing. Switching the three call sites to receiver style is simpler.

I still need to check two things where the helpers are declared. The extensions must be declared on the exact type the protobuf getter returns, including nullability. If they sit in another package, this file needs the matching imports. A test should feed a few known cbptransType values, plus an unknown one, through MarketQueryDetailRpc. It should assert that the name, category and tag come out the same as before.